The same 8192-byte read/write loop for piping an InputStream into an OutputStream is written out twice: once in Utils.decompress and once in the LogUtils logcat dump. Duplicated stream-copy logic drifts apart over time, so there should be one shared place for it.

Today decompress wraps the stream in a GZIPInputStream, reads into an 8192-byte buffer until read returns -1, and writes each chunk to a ByteArrayOutputStream. The logcat dump in LogUtils has the identical loop, writing into a FileOutputStream in append mode. I want one package-private static copy(InputStream, OutputStream) helper in Utils that throws IOException and does not close either stream. Then each caller keeps its own try-with-resources and error handling: decompress still logs and returns null, and the logcat code is unchanged around the call. Utils probably needs an OutputStream import. I am not using InputStream.transferTo, because it needs a newer Java or Android API level than the project may target.

Because the helper neither catches nor closes anything, both callers behave as before. A test should check that copy moves input larger than one 8192-byte buffer byte for byte. It should also cover empty input, and it should confirm that an IOException from read reaches the caller.